CheckBoxElement is out of step with the vocabulary the other controls (ButtonElement, TableRow, TableCell) are moving to for position, size, visibility, attribute access and property-table rows, so it will not line up with the shared control base. Its copy routine is also unreliable: the copy's visibility comes from an item code instead of the original's visibility, and the original's attributes are passed in as an event-value name. A checkbox copy should keep the original's position, size, visibility and attributes, and checkbox editing should work the same way as it does on the button.

Right now getStyle wraps getNode() in a fresh CheckBoxProps on every call. setEventValue forwards to applyEventValue on that wrapper. getStyleModel fills rows through fillCoreRows and the formatter's addFormatRows. The copy method mixes names: it calls setControlX with getX, takes width and height from getControlWidth and getControlHeight, sets visibility from getItemCode(), and hands the attributes' first child to setEventValue as if it were a property name with a null value. Those last two are real defects in the copy, not just naming.

I am moving the class to the same names ButtonElement uses. getStyle will wrap getAttributes(). The props call becomes applyTextRow. The row fill becomes addEmptyRows plus the formatter's addEventRows. The copy will use setX, getWidth, getHeight and isVisible, and will pass the first attribute child to setAttributes. The override of addEmptyRows still only calls super. I keep it as a hook anyway, because the button and table classes follow the same pattern.

I would rather follow the button's shape than invent a checkbox-specific variant, so the two controls stay easy to compare. Some things still need a look. I should check what setAttributes does when getFirstChild() returns null on a checkbox with no attributes. I should also confirm that CheckBoxProps accepts whatever getAttributes() returns. A test should clone a checkbox and assert that id, display name, x, y, width, height, visibility and styling all match. It should also set an event value and check that it shows up in getStyle(), and check that getStyleModel holds both the empty rows and the event rows.